Auction event handling relies on the bare numbers 3000 (bid succeeded) and 4003 (payment succeeded) in both senders and listeners. Nothing links the two sides. A typo or a reused number could silently break refreshes, so each code should be referenced by one shared, named definition.

AuctionDetailActivity's onReceiveEvent checks for code 3000 or 4003 and reloads the detail and the bid record when it sees either one. BidPanelDialog posts an EventMessage with a literal 3000 after a bid succeeds. That same dialog calls doOffer again when it receives 4003. ShopHomeChildFragment, while it is visible and in front, listens for 3000 and re-fetches the item at the event's position. The values are only tied together by convention, so the meaning of each number lives in comments. I'm giving both codes named constants in a shared EventCodes class under common.constant: AUCTION_BID_SUCCESS and PAY_RESULT_SUCCESS_CODE. Every sender and receiver will then point at the same definition.

Because this changes no behaviour, the constants must keep exactly the values 3000 and 4003. I'll probably check that EventCodes doesn't already hold other codes with those values, and search for any other places still using the literals. A simple test should confirm that each constant equals its old number, so that existing listeners keep firing.